GlobalConfig holds two proxy caches. The one built on the pre-cache directory is called the "video cache", which is easily confused with the real video-cache proxy. Other fields have misleading names too: the reward-video timeout is stored as a "retry count". Rename them so each name matches what it holds, and keep behaviour unchanged.

In PreCacheUtil, the shared proxy is created lazily. It is read through GlobalConfig.getVideoCache(), built with DeviceLayoutUtils.getPreCacheDir, and stored back through setVideoCache. If construction throws, the previous value is returned, which may be null. AdConfig fills the same slot during init, also from the pre-cache directory. The actual video cache lives in proxyCache and uses getVideoCacheDir. The name "videoCache" therefore points at the wrong directory. Renaming the field and its accessors to preloadCache fixes that. Adding a third slot or merging the two would change behaviour, so I am only renaming.

The getter and setter rename has to be applied everywhere: PreCacheUtil, AdConfig, and the tests that reset and check the slot. The lazy-init and catch behaviour stays exactly as it is. While I'm at it, retryCount becomes videoTimeout, used by setVideoTimeOut and by RewardVideoActivity's division by 1000. The tests should keep confirming that after initSDK, proxyCache and preloadCache are both non-null and not the same instance, and that the preloaded mp4 is reported as cached through getPreloadCache.